The request-task subclasses in the group and game screens use vague or inconsistent parameter names, such as requestView and exception in the group rename task and z, str, i elsewhere. This makes callbacks hard to read. Names should say what each argument is, and should match across all tasks.

In GroupNameChangeTask, the constructor passes a View called requestView up to ChangeGroupNameRequestTask. The onResult override calls its last string argument exception, even though it holds an error message and not a thrown object. Sibling tasks like GroupInfoLoadTask, GameTestLoadHandler and GiftListTask are being moved to loadingView, showDialog, success, result and error. So the natural step here is to rename requestView to loadingView and exception to error. That keeps every task on the same vocabulary. Whether the superclass parameter names line up with this probably still needs a look.

This is a rename only. The success check, the status-200 branch and the final call to super.onResult must stay the same and keep the same argument order. No call sites change, because Java parameter names don't affect callers. A test should confirm that rename behaviour is unchanged on success and on failure. It should also confirm that the base handling still runs last.